The page-change listener in ImagePagerActivity still uses meaningless parameter names such as arg0, arg1 and arg2, and its comment refers to them too. That makes the indicator logic harder to read and maintain. The listener methods should use descriptive names that match what the values mean.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but the parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the zero-based index of the selected page. It is passed to getString with R.string.viewpager_indicator as arg0 + 1, along with the adapter's count, and the result is set on indicator. The comment above it also talks about arg0. Those placeholder names hide that the value is a position, and readers of the scroll callbacks cannot tell which value is the offset and which is in pixels.

I am renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, matching the listener's documented meaning, and updating the comment to match. Java parameter names do not affect overriding or behaviour, so the indicator still shows position + 1 of the count. This is purely a readability cleanup. There is no new logic that a test needs to cover beyond confirming the indicator text still updates on page selection.